This suspend-lambda class doesn't build. Its `create` override takes the completion first and the receiver value second. The coroutine base class declares the receiver value first and the continuation second. So the override matches nothing, and every `invoke` branch passes its arguments in that reversed order. The variable holding the job from kind 17's `launch` also has a declared type that doesn't fit what `launch` returns. I want the class to compile against the standard coroutine API and behave the same for every kind, including the default branch.

`PendingAction2` is a `SuspendLambda` that dispatches on `resultKind`. Its `invoke` casts `obj` to the receiver type for each kind and `obj2` to `Continuation`. Most kinds use `CoroutineScope`. Kinds 10 and 26 and the default use `PreferenceEditor`, and kind 18 uses `IndexedWrapper`. Each branch then calls `create(continuation, receiver)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. Some branches return that result and others return `Unit`. The `create` override is declared as `create(Continuation continuation, Object obj)` and switches on `resultKind` to build a fresh instance. Per the comments, it stores the receiver as `dumbConfig`.

The root problem is parameter order. The coroutine base class expects `create(Object value, Continuation completion)`. A method with the reversed order does not override it, so the `@Override` annotation makes this a compile error. Even without the annotation, `invoke` would be calling a separate overload that the coroutine machinery never uses. I am treating the base signature as fixed and making this class conform to it.

The code suggests an alternative: keep the odd method and add a second, correctly ordered override that forwards to it. I'm rejecting that. It leaves two entry points, a dead-looking signature, and thirty call sites that still read backwards. The cleaner fix is to flip the declaration to `create(Object obj, Continuation continuation)` and swap the arguments at every call in `invoke`, including the default branch. The body of `create` only reads `obj` and `continuation` by name, so it should need no change beyond the header. The same reordering is happening in `ByteArrayDecoder`, `SuspendTask3` and `ScrapbookSyncContinuation`. This class should match them.

The second problem is in kind 17. It takes the pending job out of `inputSessionHolder.pending` with `getAndSet(null)`, launches an `OwnershipTask` on the receiver scope, and then runs a compare loop to publish the new job. The result of `BuildersKt.launch$default` is held in a variable typed `ExceptionHandlerJob`. What that type is remains unclear, but `launch` returns a `Job`, so I'll declare the variable as `Job`. The cast on the value taken from the atomic reference also names `Job`, so I'll import `kotlinx.coroutines.Job`. The publishing loop only needs the job to be non-null and comparable by reference, so widening the declared type does not change its logic. Per its comment, the loop returns TRUE when it fills an empty slot and FALSE when another caller has already stored a job.

Some edge cases need care. The default branch also serves kinds above 28 or below 0, because `create` maps them all to kind 29. Its argument order has to flip too, or those kinds would still fail. The branches that return the `invokeSuspend` result must keep returning it, and the branches that return `Unit` must keep doing that. I'm only swapping arguments here, not changing return behaviour. The casts at the top of each `invoke` branch stay as they are. I also still need to check any other callers of `PendingAction2.create` in the project, since any direct caller would now need the new order.

A test should do two things for each receiver type: `CoroutineScope`, `PreferenceEditor` and `IndexedWrapper`. First, call `invoke` with a receiver and a continuation, and check that the new instance holds that receiver as `dumbConfig` rather than the continuation. Second, check that the expected value comes back for the returning kinds (3, 13, 16, 17, 18, 21 and default). For kind 17, the test should cover two cases. When the pending slot is empty, the launched job gets stored and the result is TRUE. When another caller stores a job first, the result is FALSE.